The pager code and lifecycle comments in the Draravik fragments are hard to read. Listener parameters have meaningless names like arg0, and the docs cite lifecycle callbacks by unclear shorthand (t0, p0). Maintainers need descriptive names and plain callback references to reason about visibility and refresh timing.

In DraravikManagerFragment the anonymous page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Nothing tells a reader which value is the position, the offset, the offset in pixels or the scroll state. The Javadoc on setUserVisibleHint says visibility is forwarded to the current page's "t0" when shown and "p0" when hidden. Those names are unclear. The surrounding lifecycle context shows they mean onResume and onPause, so I'll write those. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the callback signatures.

Behaviour doesn't change. The method bodies stay empty, and renaming parameters doesn't affect overriding. The same shorthand appears in DraravikFragment's class Javadoc, which says the refresh Handler exists only between t0 and p0. It also appears in the schedulePriceRefresh comment about p0 clearing the handler, so I'm fixing those too to keep both files consistent. Other files may use the shorthand as well and are worth a grep. No test is needed beyond a successful compile.